Several cashout classes use names copied from other screens, such as an "aepsView" parameter, "aepsview" fields, a "mDthOperatorList" list and "gethistorydata". This misleads readers about what the code handles. Rename these to describe the cashout domain, with no change in behaviour.

The settlement adapter's constructor takes its CashoutView as a parameter named aepsView and stores it in mCashoutview. The field name is already fine, so only the parameter name is wrong. The presenter holds the same view in a field called aepsview and takes it as customerview. In the operator screen, the list of cashout options is called mDthOperatorList and is filled by gethistorydata. That method does not load any history; it adds fixed labels. These names probably came from copying other modules, and they suggest AEPS, DTH or customer logic that isn't there.

I am renaming only, so I leave the logic, the labels and the order alone, because onContactSelected routes by position. In the adapter I rename aepsView to cashoutView and keep mCashoutview. I also update the comments that mention the old names, such as the clearReferences note and the operator comments. The other call sites still need a look. A test should confirm that nothing changes: the same option order and settlement rows as before.